When a type class declares a superclass constraint such as `runtimeTypeable a => Foo a`, a `Foo Integer` constraint should also put a typeable instance for Integer in scope, reported at the class declaration. The grammar-level environment and the superclass instances should be built consistently so these instances resolve.

Today the grammar's environment is assembled by wrapping occursEnv around newScopeEnv applied to the grammar's defs over an emptyEnv. That hand-built construction differs from the usual way an environment is made from a list of defs, and toEnv is also what I plan to use when supplying the env to AGDcls in the new test. I'll switch the grammar env to toEnv over the same defs, so the grammar env and the test are built the same way, and keep occursEnv with occursDefs layered on top as before. I still need to check that toEnv does whatever extra work over defs I'm counting on, rather than assume it.

The superclass side changes too. contextSuperDefs currently builds PtcInstDef around PinstSuperDcl or PtypeableSuperDcl directly. I'd route both through PinstSuperDef and PtypeableSuperDef with an OriginContext for the context node, so these defs are made like other defs. A test should declare `class runtimeTypeable a => Foo a { foo :: (Integer ::= a); }` in grammar g. It should then check that the instance the `Foo Integer` constraint brings in yields a typeable Integer instance whose location is the class declaration.